The member profile test is unreliable. It edits the gender and then the personal signature, and the gender screen's save can race with the signature edit. The test should edit the profile fields in an order that gives a deterministic result, so it stops failing intermittently.

Right now the test edits fields in order. After the nickname, it clicks the gender row and opens ResetUserInfo. It checks the female radio button in rusv_sex_rg and waits for that screen to finish. Only then does it edit the personal signature through ResetSignature. The trouble is that RadioGroup.check fires the checked-change listener twice. So the sex screen sends two saves, and it closes as soon as the first answer comes back. The second save is then still in flight while the signature screen opens and sends its own save. The responses can interleave, so the state seen after the pause and resume of the activity is not stable.

I could try to suppress the duplicate listener call in the test, but that is app behaviour, not something the test should work around. The simpler fix is to move the gender edit to the very end, after the signature is saved. Nothing else follows it before the pause/resume check except the stray second save. I'll add a comment explaining why the order matters. The assertions on the texts shown stay as they are.